The JSON array type from io.evdezo.ast.json is named JsonArray2. The name is unclear and does not match its sibling EvdezoJsonObject, so code that uses both reads inconsistently. The array type should follow the same Evdezo-prefixed naming, and every place that uses it should follow. That includes the provider aggregator, DataProvider, TrackerManager, TrackRequest, PatchStorage and the experience sync handler. The goal is a consistent, self-explanatory API with no change in behaviour.

ProviderAggregator builds and returns JsonArray2 instances in collectData (both overloads), collectMetadata and collectDefaults, and collectData2 just delegates to collectData(key, false). Nothing about the logic is wrong. The early return of an empty array when started is false, for example, is fine. The problem is only the type name. "JsonArray2" sits next to EvdezoJsonObject in the same imports and gives no hint of what the "2" means, so I want it named EvdezoJsonArray to match the object type.

This is a pure rename, so the bodies stay as they are and only the import, return types, local variable types and constructor calls change. I could add a typedef-like subclass or keep JsonArray2 as a deprecated alias, but the type lives in our own io.evdezo.ast.json package. A straight rename keeps a single name in the codebase rather than two that mean the same thing. If any external consumers still refer to JsonArray2, that needs a look before I drop the old name entirely.

The abstract signatures in DataProvider have to change in step, or the aggregator's callers and every provider subclass stop compiling. The same goes for TrackerManager's casts of event.remove("expList"), TrackRequest's payload field and constructor, PatchStorage's getChanges and saveResponse, and ExperienceSyncHandler's getExperience and filters. Other places such as ExperiencePrefs and ExperienceManager probably need the same treatment. The compiler will point them out. Tests only need to keep compiling and pass unchanged. The key checks are that collectData returns an empty array before start and that PatchStorage.getChanges still returns null for stored text that is not a JSON array.